The binding classes look up their child views through an unclearly named helper, ViewFinder, and two copies of it exist: one in e1, one in viewtools. The reaction badge binding and the others should use the standard AndroidX view binding lookup, so every binding depends on one known, maintained library.

ItemChatReactionBadgeBinding's bind method finds txtReactionCount and then txtReactionEmoji with ViewFinder.findChildViewById from e1. If either lookup returns null, it breaks out of the missingId block. Sibling bindings call the same helper from a separate viewtools package. Keeping two private copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides is needless. The names tell readers nothing, and the copies can drift apart. So I will import ViewBindings and swap each call. The lookup order and the missingId control flow stay as they are. I do not touch adding ViewBinding to this class, since it does not implement it now.

Every binding still importing either ViewFinder needs the same swap. Afterwards I still need to check whether anything else uses e1 or viewtools before removing them, and whether the viewbinding artifact is a declared dependency. A test should bind a badge layout that has both children, and it should confirm that a layout missing txtReactionCount still reports that id first.